Our Robolectric UI tests press buttons with a bare performClick(). That runs a view's click listener even when a real user could not tap the view, for example when it is disabled. So a test can pass while the screen it covers is broken for people. The sign-up submit button, picker confirm buttons, dialog buttons, list rows and menu entries are all pressed this way. Every place in the tests that presses a view should behave like a user's tap, so the tests only pass when the tap would really work.

Today every press in these tests is a direct performClick() on whatever view the test has found. That covers sign-up fields, photo slots, the source dialog's selectGallery and confirmPanel, picker rows and pickerConfirm, and the AlertDialog and DatePickerDialog positive buttons. It also covers rows of the settings and inquiry screens reached by child index, and the chat room's send image. performClick() only fires the listener. It does not ask whether the view is enabled, shown or attached, so it is not what a finger on the screen does. The sign-up test makes this visible: it asserts that signUpSubmit is disabled while the nickname is too long, and later that it is enabled. Only those separate asserts keep the press honest. A press that skipped them would still go through.

I want one shared helper that presses a view the way a user would and fails loudly when the view could not be pressed. I would put it in TwoCores, next to idle, await, request and pickAndCrop, since that class already holds the shared test helpers these files import. Each call site then becomes a one-line swap, and every test file gets the same static import.

I considered Espresso's onView(...).perform(click()). These tests find many views by child index, inside dialogs and child fragments, and often hold the View object itself. Rewriting all of them as matchers would be a large, fragile change. I also considered putting an isEnabled assert before each existing performClick(), but that repeats itself at dozens of sites and is easy to forget in the next test. A single helper that takes the View keeps the tests reading as they do now.

There are edge cases to check as I convert the call sites. List rows come from list.getChildAt(position). If the click handler sits on an inner view and not on the row root, a stricter tap will fail, and then the test must aim at the right view. The "confirmed with nothing chosen" steps on TopicPicker and on the photo-source dialog depend on pickerConfirm and confirmPanel being enabled when nothing is selected. That still needs a look. selectGallery and confirmPanel are pressed back to back with no idle between them, so the helper must not rely on a looper step that has not yet run. Dialog buttons such as BUTTON_POSITIVE, and the settings and QnA rows reached by index like getChildAt(12) or getChildAt(19), must be real clickable targets too. In the Google sign-in loop the inner button is pressed five times, so the helper must stay usable on the same view again and again.

Other files change the same way: PointHistoryTest and its pickDate helper, MenuHost.pick, SettingsTest, QnATest and DetailChatRoomTest. There are probably further test classes that press views as well. The point is that no performClick() stays in the UI tests, or the old loophole lives on in the ones I miss.

For the helper itself I would pin two things in a small test. Tapping an enabled, visible view runs its listener exactly once. Tapping a disabled view does not run the listener and fails the calling test. After that, the existing suites serve as the wider check: any test that was passing only because it pressed an unreachable view will now fail and needs a closer look, not a loosened helper.